Tests across the project reach into a device-package helper to find a list row by its text, and several test classes each keep their own private copy of "get the top fragment's view". This test-only support is scattered and sits in production-adjacent packages. Gather it in the shared test-support package so every test uses one implementation.

Right now DeviceMoreActivityTest looks up the "卧室" area row through DeviceScreens.row, called on the activity's rv_list, both inside the waitFor and for the click on item_content. AreaManageTest, ShareTest and DeviceTabTest do the same with DeviceScreens. AreaManageTest and ShareTest also each define a private topView/top method that casts getTopFragment() to a Fragment and returns its view. That helper code is about tests, not about devices, so it belongs in testsupport next to CloudRule and Standin. The plan is one class, Views, that holds row and top.

In this file only the import and the two row calls change. The lookup by row text and the waitFor polling stay the same, so the test keeps its behaviour. Every other caller has to switch over in the same change, and once nothing uses DeviceScreens it can probably go. The check here is simply that the area-selection test still finds and clicks the row once the list fills.